The language-code accessor on the blog's UI string provider is a Kotlin getter function that callers must invoke explicitly. Callers should read the current language code as a property, `currentLanguageCode`, so the provider API follows Kotlin style and call sites across the blog module stay consistent.

Today BlogConfig.BlogUIStringProvider exposes getCurrentLanguageCode(), and callers across the module call it directly. Here, SubmitCommentsVotesCoroutine builds its log origin path with getBlogBasePath from blogUIStringProvider?.getCurrentLanguageCode() ?: "en". I am turning the interface member into a val currentLanguageCode. Every implementer then overrides a property, as BlogHelperHandlerImpl does. Every call site switches to property access. One option is to keep the function and add the property beside it, but two accessors for one value is worse than a single clean rename. Note that Java callers still see getCurrentLanguageCode().

The semantics here stay identical. The safe call and the "en" fallback are kept, so a null provider still gives the English base path. The "{timestamp}" literal is also untouched. Other files need the same edit, including BlogHistoryFragment, which also drops getBlogUIStringProvider() in favour of property access. A compile across the module should catch any call site I miss. A test should check that the log path still falls back to "en" when no provider is set.